The intruder manager fragment test keeps its own workaround for Robolectric storage: it points external storage back at its photo folder's grandparent and clears FileProvider's cached roots by reflection. Any other test that shares files or depends on the app's folder paths hits the same mismatch. Tests should get one consistent external storage and fresh FileProvider roots for the whole run without each test fixing it up.

Right now the setup in IntruderManagerFragmentTest makes a second intruder photo, lists the photos again, and then patches the environment. It calls ShadowEnvironment.setExternalStorageDirectory on the folder's parent's parent. It also reaches into FileProvider's private sCache field and clears it. This is needed because the app fixes its folder paths the first time those classes load in the JVM, and FileProvider caches its roots the first time a file is shared. Robolectric, though, gives each test its own storage. Leaving the fix in one test means every new sharing test has to copy it, and the results depend on which test ran first.

I'm moving the fix into a TestBaseApplication. Robolectric starts it in place of BaseApplication through its "Test" + name rule, so it runs for every test before the app's own onCreate. It sets one fixed storage directory, target/storage, for the whole run, much like a device has one. It then clears sCache and calls super.onCreate. A missing field throws an AssertionError instead of failing quietly. With that in place, the per-test lines and their imports (FileProvider, ShadowEnvironment, Field, Map) come out of this test. The existing assertions still need to pass, including sharing a photo through FileProvider after other tests have already run.